The forgot-password request reports its outcome to the caller's Handler using bare numbers: 32 for success and 33 for failure. Other request classes do the same with their own codes. This makes it hard to see which message means what, and easy for sender and receiver to drift apart. The codes should be named shared values, and the numbers callers receive should not change.

ForgetPasswordRequest posts 32 when the response body's status is 0. It posts 33 when the status is non-zero, with the server message or "参数异常" if that message is empty. It also posts 33 with "参数异常" when reading the body throws, and 33 with "Network Error" in onFailure. ChangePasswordRequest uses the same pair, 32 and 33, so whatever handler receives these probably switches on those literals as well. The fix is to refer to the shared constants in com.weldatra.sharesdk.common.Constant, MODIFY_PASSWORD_SUCCESS and MODIFY_PASSWORD_FAIL, which the sibling request classes move to at the same time. I prefer this to a local constant in each request class because the receivers need the same names.

This only works if those constants still resolve to 32 and 33. I still need to check their values in Constant and check that the handler side compares against the same names. The messages sent with each result stay as they are. A test should drive each of the four paths and assert the what code and the message text.